Firing an event aimed at only some analytics providers fails with an IllegalArgumentException whenever any other registered provider has no handler for the event's type, even though that provider would never receive the event. A page-view meant for Coremetrics alone should reach Coremetrics even if another provider does not support page views. The "must have a handler" rule should still apply to every provider when an event is posted to ALL.

Right now `ensureRestrictedTypes` in `MapBaseAnalyticsCommon` loops over every map in `handlers.values()` and throws if any of them lacks `model.type()`. It never looks at which providers the model targets, so one provider's missing handler blocks events meant only for others. Its Javadoc says this openly: every provider map must hold the handler "even when only some providers are targeted". That is the behaviour I want to drop. I'll iterate over `handlers.entrySet()` instead, because the outer key is the provider's bit. Then I compare it against `model.postingProviders()`. A provider is checked if its key bits are all present in that mask. Every provider is checked when the mask is the ALL value, which the `(l & 1) == l` test probably stands for, since it holds only for 0 or 1. Once I switch to entries, the error message has to use `handler.getValue().getClass()`, or it would print the entry's class. The Javadoc needs rewording too.

The new test builds a handlers map by hand. Key 2 has a strategy for type 4 that records the model it gets. Key 4 is an empty map. The test fires a `PageViewAnalyticModel` and asserts with `assertSame` that the exact instance reached the strategy. This probably relies on page views targeting provider 2 with type 4, which I should confirm in the model. The existing test that expects the exception for an incomplete setup should keep passing; I still need to check it doesn't depend on the old over-strict behaviour.